The top categories card (F6) view holder no longer lines up with the shared code it uses. It sets the internal name on the category selection helper, and styles the edit item and each category icon background, in ways that probably no longer match those APIs. Other card view holders and the top categories dialog are being brought in line too. The card should build and look as it does now, rounded pill backgrounds included, and keep its cached category selection.

On bind, when `card.internalName` is not null or empty, the view holder assigns it to `categoriesSelectionHelper.internalName`. That has to happen before any cache read, because the cached selection is looked up by that name. A blank name leaves whatever the helper held before. The dialog fragment does the same assignment, and I am switching it to `setInternalName`. So the helper is probably meant to take the name through that setter and not through property assignment. I keep the null-or-empty guard and the ordering. The edit item container and the category icon backgrounds come from `GradientDrawable().getStyledRectangleDrawable` with named arguments `primaryDrawableColor`, `strokeColor`, `strokeThickness` and `borderRadius`. MediaC4 is moving to `borderWidthInDp` and `cornerRadiusInDp`. So these names probably no longer match the function, and I rename them to `fillColor`, `borderColor`, `borderWidthInDp` and `cornerRadiusInDp`.

I keep named arguments and don't switch to positional ones. They make the fill-versus-border order clear at the call site. I still need to check that the extension really declares `fillColor` as its first parameter name. The values stay the same: secondary tint fill, card border color, width 1, radius 50. The new names say dp, so I should check the old values were already read as dp and the pills don't change size. A test should check that binding sets the helper's name before the cached selection is read. It should also check that a blank name keeps the earlier one, and that the edit item and icon backgrounds keep their fill, border, width and radius.